The daily tip can be redrawn twice around New Year's midnight: the key for "today" can mix the old year with the new year's day number. Each calendar day, across year boundaries too, should draw exactly one tip.

The day key in FactFragment is built as year times 1000 plus day of year. It compares that key against `today` and draws a new random tip when they differ. Today the year and the day of year come from two separate `Calendar.getInstance()` calls. If the clock crosses midnight on 31 December between them, the year is read from the old instant and the day from the new one. That gives a key for 1 January of the previous year. The key differs from the stored one, so a tip is drawn. On the next visit the proper new-year key differs again, and a second tip is drawn that day. On any other midnight the year is the same in both reads, so only the New Year rollover is affected.

I'll take one snapshot, `now`, and read both fields from it, so the key always names a real single day. I'm not restructuring the comparison or the save-before-draw order. The existing comments about that still apply.

Pinning this in a test probably needs a controllable clock. Without one, I can at least check that a fixed instant produces the expected year*1000+day value.